When a stop price can't be split into its formatted parts, the stop price renderer shows nothing, or may break whoever uses the result. The renderer should fall back to showing the plain price value so the trader still sees a number instead of an empty or broken cell.

In `getWrappedPrice`, the price is split with `GuiUtilsAndConstants.splitPriceForRendering`, using the pip scale from `Instrument.fromString(instrument)`. Parts 0, 1 and 3 are then formatted into `TEMPLATE_WHITE`. If anything throws, for example an unparseable instrument string or a split that yields too few parts, the catch calls `clearCell()`, logs the error, and the method returns null. Callers probably append or set that buffer directly. A null then either renders as blank or throws further up, so the user loses the price entirely.

I'll keep the logging and the `clearCell()` call, and change the failure path to return a `StringBuffer` built from `String.valueOf(priceValue)`. The alternative is null checks in every caller, which spreads the fix around, while returning plain text keeps the contract non-null in one place. If `priceValue` itself is null, `String.valueOf` yields the text "null". I should probably check whether callers handle that case. The comment needs updating to match. A test should feed a bad instrument string and assert the result is non-null and equals the plain price string.